The homework test class labels its class and test comments with internal codes like "HW1-HW3" and "HW3". These codes mean nothing to a reader who lacks the list they point to. The comments should say in plain words what is covered, matching the Q&A tests, which are getting the same cleanup.

The class Javadoc of HomeworkJobsTest introduces itself as "Homework (HW1-HW3)". The comment on examHomeworkOpensItsPaper starts with "HW3, for a student whose profile holds...". That comment only makes sense if you know what HW3 is. Stripped of the code, it is a fragment that never says what the test checks. QaJobsTest uses the same scheme with QA1 to QA4, and I am dropping those codes too, so both classes read the same way.

In the class comment, removing the parenthesis is enough, because the sentence already lists what is covered. The exam test comment needs more than a deletion. I am rewriting it as a full sentence: an exam-type homework opens its paper for a student whose profile holds the name and education the exam scene asks for. Only comments change, so no test behaviour moves. I should still search the project for other places that cite the HW codes.